The search editor state and the text-field state used by other screens are two separate types, each with its own public fields for the current text and the item list. Screens that read the same kind of state have to know which type they are holding, and the duplication keeps drifting. I want one shared text state type, read through accessors, used consistently across the compose screens.

Right now ComposeScreens casts editorState's value, and later currentState's value, to EditorState and reads its public text field each time. It does this once to get the text for the field, and again to decide whether the trailing block's visibility animation shows, which happens while text.length() is greater than 0. BooleanToggle and StateUpdater read an app.model.TextState the same way, through its text and items fields. I'm moving all of these onto the shared model.TextState and reading getText() and getItems() instead of the fields. I'm not keeping EditorState as a thin wrapper, because that would preserve the split the task is trying to remove. The logic stays the same: the emptiness check and the field text come from the same getter.

Other files need the same work. BooleanToggle iterates items and currently casts each one, up to the first with a non-null value, to FieldEntry checking value; on the shared type those entries are probably app.state.ExpansionUpdateInfo with variantMove, so that cast changes too. Any remaining imports of EditorState or app.model.TextState elsewhere still need a look. A test should pin down that the trailing block appears only for non-empty text and hides again when the text is cleared.